Several JDO test classes each build their own PersistenceManagerFactory with the same copied block. That block sets an in-memory H2 URL, turns off the level-2 cache and loads the shipped datanucleus.properties. Only the database name differs between copies. Each test should get its factory from one shared place, so the settings cannot drift apart between tests.

Right now PersistentEntityAdapterTest calls JDOHelper.getPersistenceManagerFactory itself. It passes a Map that sets the connection URL to "jdbc:h2:mem:adapter;DB_CLOSE_DELAY=-1" and "datanucleus.cache.level2.type" to "none", plus the "datanucleus.properties" resource. The outbox, commandlog and secman tests repeat the same block with their own database name. Turning the cache off matters here: without it, a read in a fresh PersistenceManager could come from the cache instead of the database, and these tests want to check what was actually stored. Four copies make it easy for one test to lose that setting later.

I'll add a small final helper in org.apache.causeway.persistence.jdo with a single static open(name) method. Everything is identical except the name, so one String argument is enough, and there is no need for a base class or a JUnit extension. Each test keeps its own name ("adapter" here), so the in-memory databases stay separate even though DB_CLOSE_DELAY=-1 keeps them alive. In this test the JDOHelper and Map imports go. The other test classes still import Map, probably for other uses, so I need to check each one before removing it. Behaviour should not change, so the existing round-trip assertions are the check.